In the room's performance ticker, only the first performance slides in. Each later one swaps in with no slide when its turn comes, so the ticker looks broken after the first item. Every performance that the ticker shows in turn should slide in the same way the first one does, with the slide under way when the new text appears. A test should cover the second performance, since the current test only checks the first one. That test should confirm the second item is showing and that its slide-in is actually running, not just attached to the view.

When RoomPerformanceVerticalScrollTextView shows the next entry, it fills in mContent, mName and mImage. Then it makes two guarded setAnimation calls: first mInUp if that is not already the view's animation, then mOutUp if that is not. The second call always wins, so the view ends up holding mOutUp. Also, setAnimation only attaches an animation and does not start it. After that it posts MESSAGE_WHAT_START_HIDE and advances mStart. So on the later turns, nothing starts a slide-in. The first item probably gets its slide some other way, which is why the existing test that checks for a non-null getAnimation() passes.

The fix is to call startAnimation(mInUp) at that point. It attaches the in-slide, resets it and starts it every time, so the view no longer depends on which animation happens to be attached. I won't try to repair the guards by reordering them. Any form of setAnimation still leaves the animation unstarted, and after one full cycle mInUp would be an already-finished animation that the guard would not even reattach. The hide path via MESSAGE_WHAT_START_HIDE stays as it is. I still need to look at whether it starts mOutUp itself, since it should not depend on the attachment this code used to leave behind.

For the test, I'll build the view directly in a plain FragmentActivity, pause ShadowChoreographer so frames only run as the clock moves, and start it with two performances. Then I'll idle the main looper a little past three seconds and check that "才艺2" is showing. A non-null getAnimation() proves nothing here, because an unstarted or already-ended animation would pass that check. So the test advances the current animation with getTransformation at AnimationUtils.currentAnimationTimeMillis() and asserts that hasEnded() is false, which means the slide is really running.